Several screens, including the goods details screen, open other activities by a hard-coded class-name string such as "com.lc.yhyy.activity.ShopDetailsActivity". A renamed or moved activity then fails only at runtime, and the compiler gives no warning. These launches should refer to the activity classes directly, so mistakes show up at build time.

In GoodDeatilsActivity, three launches build an Intent with setClassName(context, "com.lc.yhyy.activity…") and a literal string. They are the cut-details launch after a successful bargain request, the customer-service button, and the shop button, which passes store_id. If one of those classes is renamed or moved, the string still compiles, and the app only fails when that launch runs. The fix is to use new Intent(context, X.class) and keep the same extras: cut_activity_id comes from info.result and store_id from goodItem.store_id. The goodItem null check on the shop button stays. The target classes appear to share this activity's package, but I still need to check that, or add imports if they don't.

EnhanceMemberActivity and IntegralTaskActivity have the same string-based pattern, in a startActivity(String) helper and an open(String) helper. I'll switch them to startVerifyActivity(X.class) like their neighbouring cases and delete both helpers, which also leaves the Intent import in EnhanceMemberActivity unused. A test should check that each button resolves the expected component and carries the right extra.